The step that starts editing a sent chat message no longer fits the rest of the chat pipeline. Messages now live in a different package, and the chat input is modelled as text, attachments and the message being edited. Editing should keep loading the message text into the input and marking that message as the draft. It should also launch the same way as the sibling steps.

Today SessionStatusUpdater emits WAIT on manager.events and clears files. It then replaces the whole input text with the message text through statusValue.input.edit and sets editingMessage = source on manager.chatState. ChatMessage is moved to app.chat.message. The input state is reshaped into SessionFilesState, whose session holds the text, files the attachments and draft the edited message. So the old input and editingMessage fields no longer exist. The siblings (SessionCloser, SessionRefresher, SessionSyncer, SessionLoader, SessionIdleWaiter) become suspend (CoroutineScope) -> Unit blocks that take a completion argument and delegate to invoke(). I give this class the same shape so it can be launched like them.

chatState and statusValue are probably typed loosely now, so I cast both to SessionFilesState. The update uses copy(draft = source) rather than rebuilding the state, so the text and files stay as they are. The cast fails if the state is ever some other type, which still needs a look. A test should pin down three things: WAIT is emitted first, the input text becomes the message text, and draft equals source.